The two fields that hold the bounds of the transition preview, `trantime1` and `trantime2`, have names that say nothing about what they mean. Readers have to work out that they are the window's start and end. Rename them so the start and end of the transition window are clear wherever they are read, with no change in behaviour.

In the base editor activity, `trantime1` and `trantime2` are public int fields. Here, after the transition data is set up, they are filled from `myadjustbar.getTransitionWindowStart()` and `getTransitionWindowEnd()`. The start value is then passed to `setShowtimeOnly` and `outinfo`. Elsewhere, playback clamps `playedTime` to the second field, stops the preview once that end is reached, and replays from the first. The only problem is the names. The getters already say "transition window start/end", so I am renaming the fields to `transitionWindowStart` and `transitionWindowEnd` to match them. I am not inventing new terms.

The fields are public and declared in the base class, so every reader has to change together. That means the declarations, this assignment site, the playback tick, the replay logic, and the comments that name the old fields. Other subclasses or callers probably still need a look for leftover references, since the compiler will catch any of them. A test should confirm that nothing changes. The preview should still start at the window start, clamp to the window end, and stop there.